In the historical minute view's layout setup, the five stacked rectangles are called r0 through r4. A reader has to lean on a comment to learn which is the header, the chart, the axis strip, the bar header and the bar area, and then match indexes against the trendView.setRects arguments. Give them descriptive names so the layout reads on its own and later edits do not pass the wrong rect to the wrong slot. Behaviour must not change.

Right now the method stacks five Rects vertically. Each one spans marginLeft to screenWidth - marginRight. The assignment inside each constructor call moves offsetY down by headHeight, headMinuHeight, vHeight and padding in turn, and the last rect reaches down to bottom. The rects are then passed to trendView.setRects: index 0 gets r1 as the chart, r0 as the head and r2 as the axis, and index 1 gets r4 and r3 with null as the third. Only the comment ties the numbered names to their roles, which makes them easy to mix up.

I'll rename the locals by role: headRect, chartRect, axisRect, barHeaderRect and barRect. Then the setRects calls read as chart, head, axis for index 0 and bar, bar header, null for index 1. I'll also reword the comment to use the new names. I'm not reorganising the offset arithmetic into separate statements or a helper. The inline offsetY assignments are already explained by the comment above them, and restructuring them would risk changing the order of evaluation for no gain. The names "barHeader" and "bar" are my reading of the lower pair, based on its position below the axis strip and the padding height. The exact meaning of the second slot's content in trendView probably deserves a quick check before I settle on them.

Nothing outside this method refers to these locals, so nothing else needs to change. Argument order and values stay exactly the same. A test, if one exists, should confirm that setRects receives identical coordinates for both indexes before and after the rename.